The customer statement report always fetches its list page from the server, the same way the supplier statement does. Customer statements should read their report page from the local cache, while supplier statements keep fetching from the server. This lets the customer statement share the report-loading code with the supplier screen.

Right now getCustomerReportListResult takes only a ReportFilter and always calls getCustomerReportResulFromServer on the shared EntryRepository. Its result goes nowhere; the repository handles the fetched page. The PDF paging helpers are becoming shared between the customer and supplier statement view models, with a customerType where 0 means cache and 1 means server. The report list fetch needs the same split. Without it, a customer statement would still fetch its list page from the server even though its PDF entries come from the cache. I'll add a customerType parameter and branch on it: type 0 calls getCustomerReportResulFromCache, and anything else goes to the server.

I'll rename the function with a Task suffix to match the other shared helpers. Any value other than 0 falls to the server, so an unexpected type behaves like a supplier. Every caller has to pass the type, and the customer view model still needs a look. A test should check that type 0 reaches the cache method, type 1 reaches the server method, and the filter is passed through unchanged.